The active order screen has a method called sendMessage that sends no message. It shows a progress text and asks the service to refresh the order, and the reply to that request opens the order edit screen. The name, the field that holds the request id and the comments all describe a "message" that isn't there. This misleads anyone reading or calling the code. The aim is for the names to say what the flow is: a request to edit the order. Behaviour should stay exactly the same.

Today sendMessage(text) calls host.showProgress with the text and stores a new id from IdGenerator.nextLongId() in messageRequestId. It then calls refreshOrder on MaximaClientServiceProxy with that id and order.getKey(). In handleMessage, case 10 matches NewsListEvent.requestId against messageRequestId. On a match it resets progress and, on success, opens OrderEditScreen, returning before the base handler runs. Nothing here is a message. The only caller, the confirm-edit dialog in ActiveOrderSearchAutoFragment, passes the "waiting for server confirmation of edit" string. So the name is simply wrong.

I'll rename the method to requestOrderEdit and its parameter to progressText, since that is all the text is used for. The field becomes editRequestId, and the field's doc comment and the case-10 comment get updated to match. cancelRequestId, the refreshOrder call and the event handling stay as they are. I'm renaming rather than adding a wrapper and keeping the old name because an alias would leave the misleading name in place. The fragment's call has to change with the rename. I still need to search for any other callers of sendMessage or readers of messageRequestId. A test should check that the id passed to refreshOrder is the one case 10 matches, so that a matching reply opens the edit screen and a non-matching one falls through.